The route plans screen still builds against the older `app.core` view-model layer. It uses that layer's base view-model type and its route-plan start, finish and result callbacks for the export and clear-schedules actions. The rest of the search and client screens are moving onto the `app.base` presenter base and the presenter-side callbacks, and this fragment should follow. Export and clear must keep behaving exactly as they do now: progress shown on start, hidden when finished, and the result handled on the main thread. That way the old layer can be retired without breaking this screen.

Right now `RoutePlansFragment` imports `BaseViewModel` from `app.core.base.mvvm.viewmodel`, and `createViewModel` is declared to return it. Inside, it builds a `SearchPresenter` through `ViewModelProviders` with a `RouteViewModelFactory` and keeps it in the `viewModel` field. The export path and the clear path share one shape. Each wraps a callable (`RouteScheduleExporter` or `ClearRouteSchedules`) in `Flowable.fromCallable` and runs it on the io scheduler. It observes on the Android main thread and hangs three callbacks on the chain: a start consumer in `doOnSubscribe`, a finish action in `doFinally`, and a result consumer in `subscribe`. The error path just prints the stack trace. All six callbacks come from `app.core.sales.feature.routeplan.viewmodel`.

The need is a layering one. Other fragments in the same family, such as `IUListFragment`, already return `app.base.BasePresenter` from `createViewModel`. Their sibling files are also swapping `app.core` and `com.app.sales` imports for `app.clients` and `app.util3` equivalents. So `BaseSearchFragment` is probably declaring, or about to declare, `BasePresenter` as the return type. If that holds, this fragment no longer overrides correctly and stops compiling until it matches. The route-plan callbacks in the old package are tied to that old layer too, so they have to go along with it.

I'll point the fragment at the presenter-side counterparts in `app.stock.search`, next to `SearchPresenter`, rather than keep a thin adapter around the old classes. An adapter would leave the fragment depending on a package that is being emptied out. The mapping follows position in the chain:
- Export: `ResetConsumerB` takes the start slot, `SearchRunnableB` the finish slot and `SearchQueryConsumer` the result slot.
- Clear: `ResetConsumerC`, `SearchRunnableC` and `ResultConsumer` fill the same slots.

Those names don't say much about what they do, so before relying on them I need to check that each one does what its predecessor did. That means showing the progress state, clearing it, and handing the export or clear result to the view. I also need to confirm that each takes the presenter in its constructor, as the old ones did. The rest of the chain stays as it is: the callables, the schedulers, the `presenter.disposables` composite, and `Throwable::printStackTrace`.

For `createViewModel`, only the declared return type changes to `BasePresenter`. The body still assigns `viewModel` and returns it, and the comment about `onSearch`, `onClick` and `s1` reading the field still holds. I'll check that `SearchPresenter` actually extends `BasePresenter`. I'll also confirm that the `viewModel` field's declared type still accepts the assignment and still lets the export and clear methods reach `presenter.disposables` and `presenter.context` after the base type moves. `AppUtils.context`, passed to the factory, is already the `app.util3` helper, so that part is already aligned.

Edge cases mostly concern ordering and lifetime. `doOnSubscribe` fires on the subscribing thread before the io work starts. `doFinally` runs after completion or error, and also on dispose, so the finish callback has to put the view back into a sensible state even when the fragment goes away mid-export. That behaviour comes from the operators, which stay the same, but it is only correct if the new finish callbacks are as tolerant of a detached view as the old ones were. Other files probably still import the old route-plan callbacks, and those need a search before the old package is deleted.

A test should pin down three things for both export and clear. The start callback runs once on subscribe. The result callback receives the callable's value on the main thread. The finish callback runs once whether the callable succeeds or throws. A further check should cover `createViewModel`: it returns a `SearchPresenter` typed as `BasePresenter`, and it leaves the same instance in `viewModel`.